Login data is saved through a single catch-all preference writer. It accepts any value, so the type that ends up stored depends on whatever the caller passed. Readers use typed getters such as getString, getInt and getBoolean. Writes should say their type explicitly so a mismatched value cannot slip through silently.

After a successful registration login, RegisterLoginTask stores six values with AppPreferences.put: the session key, the nickname under "value", the user id, the avatar under "Icom", the expiry time and the "login_is_stats" flag. The readers, as the preferences test shows, call getString, getInt and getBoolean. The generic put leaves the stored type to whatever object arrives, so nothing keeps writer and reader in step. I'm moving this writer and the other login tasks onto putString, putInt and putBoolean, matched to each key: ID becomes an int, the flag a boolean, and the rest strings. I'll check that ID and expireTime really have the types I'm assuming.

I'm choosing typed writers instead of adding type checks inside put, because a typed call shows the intended type at the call site, and a wrong value type probably fails to compile instead of surfacing at runtime. The generic put probably still has other callers. Before anyone retires it, every call site needs the same treatment, including the test helpers in AppTestBase and AccountTestSupport. A test should write each login key with its typed setter and read it back with the matching getter.